The dashboard binding class does not build against the real AndroidX data binding library. It calls base-class methods and types by unclear short names and imports a text adapter, string formatter and text-builder helper from packages that no longer hold them. The other binding classes are moving to the standard library names and the relocated helpers, and this class has to follow so the module compiles again. The four RegisterItem setters and the text written to the title, subtitle, value, unit and hint views must not change.

Right now this class extends StatusBinding but talks to the data binding runtime through names whose meaning is unclear: a constructor type `e_2`, a static `ˊ` on ViewDataBinding, overrides named `ˆ`, `ˋ` and `ʻ`, and calls to `ٴ`, `ˑ` and `י`. From how they are used, I can match each one to the standard API. `ˊ` takes the component, the root, the count of 15 and `sViewsWithIds`, so it is `mapBindings`. `ˆ` returns whether `dirtyFlags` is non-zero, so it is `hasPendingBindings`. `ˋ` switches on a local field id, so it is `onFieldChange`. `ʻ` copies and clears the flags and then writes the views, so it is `executeBindings`. `ٴ` takes a local id and a RegisterItem, so it is `updateRegistration`. `ˑ` comes after every flag change, so it is `requestRebind`. `י` turns a boxed number into a double, so it is `safeUnbox`. DeviceParamBinding3 and DetailScreenBinding are getting the same renames, and I will use the same names here so every binding agrees with the library.

The setters and `executeBindings` read and write `modelFirst` through `modelFourth` on the superclass. I will switch to the `m`-prefixed fields, following DeviceParamBinding3's move to `mParamItem`. I still need to check that StatusBinding declares `mModelFirst`, `mModelSecond`, `mModelThird` and `mModelFourth`, or this class will not compile. I will leave each setter's local id, its dirty bit (0x8, 0x1, 0x4, 0x2) and its `notifyPropertyChanged` id exactly as they are. Those numbers must still match the cases in `onFieldChange`, and renaming methods gives no reason to touch them.

For the helpers, the text adapter becomes the library's `TextViewBindingAdapter.setText`. I prefer that over keeping a local copy, because the other bindings already use it. `StringFormatter` now lives in `app.format`, and its `format` call becomes `concat`. `TextBuilderHelper` now lives in `text`, and `appendDecoded` becomes `build`. Both keep their argument order. I need to confirm the new signatures match: the same two byte arrays plus the builder, and the same two string arguments. I will not try to read the byte arrays passed to `build` or to `StringDecoder.decode`. They go through unchanged.

The call `androidx.activity.b_2.ʻ(prefixedHint)` returns a StringBuilder that is then handed to the helper, so I will construct the builder directly from `prefixedHint`. One edge case: `new StringBuilder(String)` throws if given null. I need to check that `prefixedHint` is always assigned a non-null value on the path before this line, and it probably is, since it is built from the hint just above. If it can be null, I need a guard so the hint views do not start failing.

Nothing else in `executeBindings` should move. The `titleDirty` mask of 0x79, the conditional bits from 0x80 up, the 0x200 test for the fourth suffix, and the 0x44 and 0x42 masks that pick which views get written all stay as they are. So does the reset to 64 that precedes `requestRebind` at the end. The private constructor keeps its local field count of 4 and its view casts. Only the component type becomes `DataBindingComponent`. Beyond the files already moving with this one, the rest of the module may still reference the old helper packages or the short names, and I need to search for those.

A test should inflate the dashboard layout, call each of the four setters with known RegisterItems, run the pending bindings, and check the exact text on `titleView`, `subtitleView`, `valueView`, `unitView` and `hintView`. It should also confirm that `hasPendingBindings` is false after the pass and true again after a setter call. It should cover an empty third value and an empty fourth value, so that both sides of each `TextUtils.isEmpty` branch are checked.